Newly registered users start at project version 0, so every new account has to go through the 0-to-1 migration before it can use projects, even though it has no old projects to move. New accounts should start at version 1. The tests should stop migrating new users by hand and still cover the real migration path for old users.

Right now the register handler in AuthHandler creates a User with a password, the admin flag and, for admins, a project limit, but leaves projectVersion at its default, which is probably 0. So a fresh account looks like a pre-migration account. The test helper `migrated` works around this by calling Routes.migrate0To1 with an empty list for every new user it creates. Since a new user has nothing for DB.migrate0To1 to move, the cleaner fix is to set projectVersion to 1 at registration, with a comment explaining why. I prefer that to making the migration route tolerate unmigrated new users, or to having the client call it automatically.

Once new users are at version 1, the helper's migrate call is unnecessary and may fail if the route rejects users who are already migrated, so `migrated` reduces to TestServer.newUser. The migration test for s4-ida then needs a real old user, so inside its transaction I set projectVersion to 0 on the found User before creating the old projects. That keeps migration 0-1 covered. Other tests or fixtures that assume new users start at 0 still need a look.